Several job tests that drive the app through AppDriver (wand sessions, searches, inventories and others) each carry their own private copies of the same small helpers. These cover reading the change queue, reading a TextView's text, typing into a text dialog and accepting it, opening a history screen and waiting for its list, waiting for an alert message, and opening a list row's screen. The copies drift and clutter every test. The wand-session test should read as the user's steps and rely on one shared set of driver helpers. Its assertions and behaviour should stay exactly as they are.

Today BastoneoJobsTest defines five private statics, row and these four. queue() reads change_queue through DatabaseManager into "table id command" strings. text(Activity, id) reads a TextView. answerText(String) sets the text of the latest alert's EditText view and calls answerYes(). history(BastoneoDiio) forgets started activities, clicks R.id.llEncontrados, starts the next screen and waits until lvHistorial has an adapter. On top of these, the test opens a row inline with forgetStarted, click and startNext, and waits for the report alert with an anonymous Callable. BusquedaJobsTest and InventarioJobsTest hold near-identical copies of queue and text, and BusquedaJobsTest also has waitForAlert and a history(Activity, int) that takes the clicked view's id.

The cause is that AppDriver never offered these operations, so each test grew its own. BusquedaJobsTest's history already takes the trigger view as a parameter, and that general form is the one worth keeping. The Bastoneo version hardwires llEncontrados and the BastoneoDiio type. I'm moving queue, text, a text-typing alert helper, history(from, id), waitForAlert and a row-opening helper into AppDriver as protected or public statics. AppDriver is gaining imports for Cursor, DatabaseManager and TextView, which fits queue and text moving there. Then I delete the private copies here and in the sibling tests.

In this file I swap answerText for the shared typeInAlert, including the empty-description case that must still produce "Debe ingresar una descripción" and leave the list empty. history(scan) becomes history(scan, R.id.llEncontrados). The hand-written Callable for "Reporte enviado a admin@vertientes.example" becomes waitForAlert with that message. The two places that click row 0 of lvBastoneos and then call startNext collapse into openRow(bastoneos, R.id.lvBastoneos, 0), cast to BastoneoDiio. The small row(JSONObject) formatter is specific to this test, so it stays. The unused imports go: Activity, Cursor, TextView, DatabaseManager, ArrayList, List and Callable. EditText and shadowOf stay because the report step still checks the pre-filled e-mail in the alert's EditText.

There is one subtlety with openRow. The old code either called forgetStarted before clicking, or, in the second test, clicked without calling forgetStarted at all and then startNext. The shared helper should forget previously started intents before clicking so that startNext picks up the row's activity and not a stale one. I need to confirm that openRow does this and looks up the ListView by id on the given activity. AppDriver is also gaining controller and stopped-screen tracking plus a @Before that clears it. startNext may now stop the screen underneath, so I should check that the ListView reference lv, held from Bastoneos, still works for the later long-click delete after returning from the scan screen.

Behaviour has to stay identical. The text helper must still return getText().toString(). The queue helper must keep ordering by change_queue_sqlite_id and still close the cursor and database. The history helper must still wait until the adapter is non-null rather than return immediately.

For testing, these tests are their own check. Both Bastoneo tests should pass unchanged in their assertions, as should the Busqueda and Inventario tests after their copies are removed. A compile across the test sources will catch any sibling test that still calls a removed private helper with the old signature, such as the one-argument history.